Decoding SOAP messages in SoapDecoder gives broken results. When the buffer does not start at position zero, the decoder reads the wrong number of bytes. Whitespace between header elements turns up as bogus "#text" headers. Namespace-prefixed headers such as m:StatusCode cannot be found by their plain name. Header lookup should return only the real headers, keyed by name without prefix.

In decode, the byte array is sized with ioBuffer.limit() even though the read starts at the current position. If the position is greater than zero, get(tmp) asks for more bytes than remain, which probably leads to an underflow. Sizing the array with remaining() copies exactly the unread bytes. Separately, the header loop adds every child of the header node as a header. Text nodes holding newlines and indentation get named "#text", and prefixed elements are stored under their qualified names, such as "m:StatusCode".

The fix is to skip any child that is not an ELEMENT_NODE and to key headers by getLocalName() instead of getNodeName(). getLocalName only returns a value when the parser is namespace-aware, so I still need to check that the document builder has that turned on, or every header becomes null. Attribute copying stays as it is.

A test should decode an envelope with indented and prefixed headers. It should check that Seq parses, that StatusCode is found by its local name, and that no "#text" header exists. A round trip through the encoder with non-ASCII text should also decode cleanly.